The network model classes in the usage-block, reading-diary, profile and AI-librarian packages import their JSON annotations and adapter types from an unclear `unnamed` package and not from Moshi itself. Examples are `NamedOption`, `JsonReader2`, `FieldNameOptions` and `JsonUtil`. These classes should use the real Moshi API so that serialization works with the project's Moshi setup. The JSON key names and nullability must stay exactly as they are today, because the server contract depends on them.

Right now `UsageBlockRequest` carries `@JsonClass(generateAdapter = true)` and puts `@NamedOption(name = "...")` on each property, with both imported from `unnamed`. The hand-written `UsageBlockRequestJsonAdapter` uses `FieldNameOptions`, `JsonReader2` and `JsonUtil.unexpectedNull`, also from `unnamed`. These names do not match Moshi's types. Moshi's field-renaming annotation is `com.squareup.moshi.Json`. Its reader options type is `JsonReader.Options`, and its null-error helper is `com.squareup.moshi.internal.Util`. Leaving them unresolved probably breaks compilation or keeps codegen from linking. I'm mapping each one to its Moshi counterpart one-to-one. I won't add a compatibility alias, since the other data classes in the same packages carry the same stale imports and should all move together. `FormatType`, `ModeType` and `SourceType` stay imported from `unnamed` here. Whether they resolve still needs a look.

Every `name` value must carry over unchanged, including the irregular ones: `upddate`, `usagetime` next to `usage_time`, `profileid`, and `segmentQA`. The options order in the adapter must keep matching the `when` indices in `fromJson`. Nullability stays as it is. Properties such as `startDuration`, `startPage`, `playerSpeed`, `source` and `mode` remain nullable, and the required ones still throw `unexpectedNull` with the same property and JSON names. A test should round-trip a `UsageBlockRequest` through Moshi. It should check the snake_case keys on output, that a null `format_type` fails, and that nullable fields accept null.